HeaderLambda and the other composable-callback classes implement an interface named `fKHwz5eNUd.OC1IJML8vv` and return `E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7`, and it is unclear what these are. They should use the standard Kotlin two-argument function type and Unit, so the code reads clearly and matches what Compose expects.

HeaderLambda holds `$$changed` and a WorkOrderSurveyOtherView receiver. It calls `Header` with the composer and flags from `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 0x1)`, then returns a static value from `K7Zz0t0qsP`. The interface it implements, `OC1IJML8vv`, is used as a two-argument callback whose result is ignored. That is the shape of Kotlin's `Function2` returning `Unit`. Compose probably receives these as `Function2` when restarting a recompose scope, so naming them `Function2` and `Unit.INSTANCE` says what they already are. The behaviour stays the same: the flag arithmetic and the call to `Header` do not change.

I could put a local alias over the odd names, but that would hide the real types again. The same swap is needed in FormFieldsLambda, JobDocumentItem, DragHandler, ResolveComposeContent and the other callback classes. Every use has to move together so the code still compiles. A test should check that invoking HeaderLambda calls `Header` once with the updated flags and returns `Unit.INSTANCE`.